Callers that need a series' values at a fixed interval over a window have to work out for themselves whether the record should be accumulated, averaged, or interpolated. They also have to convert their LocalDateTime bounds by hand. It is easy to get this wrong for period-cumulative or period-average data. A series should offer one way to read such values, in a given unit label or unit system, with the time operation picked from its own data type.

Today SeriesSource has readValues overloads. The LocalDateTime ones take an explicit timeOperation, unitIndex and option flag, and per the existing comment they all end in a cache call with HecTime bounds. Every caller therefore has to map the series' DssDataType to an operation itself. The new erosion and reservoir sediment code, where sediment loads are PER_CUM, would repeat that mapping in many places. So I'll add a default method on the interface that reads getDataType() and derives the transform: 2 for PER_CUM, 1 for PER_AVER, and 0 (interpolate) for anything else, including INST_VAL or an unknown type.

It converts start and end through HecTimeConverter.localToHecTime. Then it goes straight to TimeSeriesCache.INSTANCE. If units is null it calls readValues with the unit system (1 English, 2 SI), otherwise readValuesInUnits with the label. I route to the cache directly rather than through the existing overloads because those take a unitIndex, not a label. It still needs a look whether those cache calls read their last int as the same operation code, and a null data type falls back to interpolation. The return value is the count read, with 0 on error. Tests should pin the PER_CUM, PER_AVER and instantaneous cases and both unit paths.